The DouYin share code no longer compiles, because the share thumbnail from the share info is now a bitmap image and not a URL string. Both share paths need to accept the bitmap thumbnail again so that the DouYin share channel builds and keeps working.

In SdkDouYinShare, two share routines each read their fields from shareInfo into locals: title, image, video, desc, url, tag, and a thumbnail in a local named imageurl. That local is declared as String, but getShareThumb() now probably returns an android.graphics.Bitmap. So both assignments fail to compile, and the fix is to declare the local as Bitmap in each place and import android.graphics.Bitmap.

I keep the name imageurl, even though it now misreads, so the later code in both methods that refers to it stays untouched. I still need to check each use of imageurl further down, such as null checks or String-only calls like TextUtils.isEmpty, and pass the bitmap on in a form the DouYin request accepts. A test should cover both share paths with a bitmap thumbnail and with a null one.